There are two separate recursive walks over external storage: one finds .lrc files for LrcUtils.findAllLyrics, and one finds subtitle or lyric files by extension for LyricLoader.findAll. They skip hidden entries and limit depth in the same way, yet they are kept apart. They should share a single walk so that any future fix to the scan applies to both searches.

Right now LrcUtils has a private collect method. It lists a folder and returns when listFiles gives null or depth goes past 12. It skips any name starting with a dot, recurses into directories, and calls addFile for names ending in ".lrc". LyricLoader has a private collect with the same shape, except that it checks the lowercased extension against ExtensionSettings' list and wraps each hit in a VideoSubtitleFile. The only real difference is the match test and what gets built from each hit. I plan to make collect in LrcUtils package-visible. It will take a FileFilter and gather plain File objects into a list. Each caller then converts those files itself: findAllLyrics still goes through addFile, and LyricLoader.findAll builds a VideoSubtitleFile for each file. I am passing a FileFilter rather than a list of extensions because the two match rules differ in detail. One is an endsWith check; the other goes through FileNames.getExtension.

Then LyricLoader's private collect can be deleted. Both classes probably sit in the same package, but that needs a check, since collect will not be public. A test should pin down that dot-prefixed files and folders are skipped, that the depth cutoff still works, and that each caller returns the same files it returned before.